In MovieSearchActivity, many Android framework calls take bare integers where named constants exist. Examples are setVisibility(8) and setVisibility(0), requestWindowFeature(1), setLayout(-2, -2), setNotificationVisibility(1), and a response check against 200. Comments explain what each number means. Readers have to decode them, and a wrong digit would go unnoticed. The same kind of literals appear in the settings, saved-movies and splash screens.

Each of these values should be written with its framework constant, and behaviour should not change. The comments that only translate a number should go, since the constant names now say it.

Right now MovieSearchActivity hides the download FAB in onCreate with setVisibility(8) and again when the web view goes back. It shows the FAB with setVisibility(0) in onPostExecute after a config fetch. The ad dialog, the quality dialog and the confirm dialog each call requestWindowFeature(1). The ad dialog also calls getWindow().setLayout(-2, -2) after show(). The download request uses setNotificationVisibility(1), and the config fetch reads the body only when the response code equals 200. Several of these carry comments whose only job is to say what the number means: "8 is GONE", "-2 is WRAP_CONTENT", "1 is FEATURE_NO_TITLE", "1 is VISIBLE_NOTIFY_COMPLETED". That is the problem. The meaning lives in comments instead of in the code, and nothing stops a typo from going in.

The fix is to substitute the documented constants with identical values:
- View.GONE and View.VISIBLE for the visibility calls.
- Window.FEATURE_NO_TITLE for the window feature requests.
- LayoutParams.WRAP_CONTENT for the dialog layout, imported as android.view.ViewGroup.LayoutParams.
- DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the notification setting.
- HttpURLConnection.HTTP_OK for the status check.

I need to add imports for Window and ViewGroup.LayoutParams. View and DownloadManager are already used in this file, and the HttpURLConnection type appears in the fetch code. The ad dialog already passes android.R.color.transparent by name, so it needs nothing.

I am choosing plain substitution over adding private helper constants or wrapper methods. A local constant would just shadow the framework name. A helper such as a showFab()/hideFab() pair would be a refactor with its own review cost. The framework constants are exactly what the API documents, so they need no explanation.

Comments that explain intent stay, trimmed so they no longer translate the number. Examples are "stays hidden until a video config has been fetched", "applied after show so the window exists", "must be requested before setContentView", and "stays visible after the download finishes". The comment about redirects and the 200-only read still holds, because the comparison value is unchanged.

Other numeric literals remain, and I am leaving them alone on purpose. These include the resource ids passed to findViewById and inflate, and the getSystemService("download") string. Those are a separate cleanup, and mixing them in would make this harder to check.

The same pattern needs fixing in SettingActivity, SaveMovieActivity and SplashActivity:
- visibility toggles;
- requestWindowFeature(1);
- the 17170445 background resource, which becomes android.R.color.transparent;
- setLayout(WRAP_CONTENT, -2);
- the 1024 window flags, which become FLAG_FULLSCREEN;
- the thumbnail kind 3, which becomes MediaStore.Video.Thumbnails.MICRO_KIND.

Each of those files needs the matching imports for View, Window or WindowManager.

Since every replacement is value-for-value, behaviour must be identical. A test should pin that down:
- the FAB is GONE after onCreate, VISIBLE after the fetch's onPostExecute, and GONE again after a back navigation;
- the dialogs have no title;
- the ad dialog window uses WRAP_CONTENT in both dimensions;
- the enqueued request keeps its completed-notification setting;
- a non-200 response still leaves jsonResponse null.

A compile check is also the main guard against a mistyped constant name or a missing import.